The daily scratch card pays out coins before the server has agreed that a scratch is still available. If the card stays open while the day's scratches are used up somewhere else, another tap still credits coins. Only after that is the scratch count reduced, and that request can be refused. The server's scratch count should decide. Coins should be credited only once the server confirms a scratch was used. A refusal should show the server's message and credit nothing.

Right now a tap decrements the local `remainingScratches`, picks a random amount between `bounds.minCoins` and `bounds.maxCoins`, and calls `updateUserBalance` straight away. Only inside that call's success branch does it send `decrementScratchLog` with `scratchLogCallback`. The local counter is just a snapshot from when the card was opened, so it can be stale. Because the balance request goes first, a refusal from the decrement endpoint comes too late: the coins are already credited. To fix this the two calls have to swap places so that the server's answer gates the payout.

I'll send `decrementScratchLog` first. Its callback passes the response on to the existing `scratchLogCallback`, so the remaining-count text still updates the same way as before, and failures are forwarded to it too. Then, if `log.success` is true, it credits the coins through a new `credit(coins)` helper that contains the existing balance call and its success toast. If not, it shows `log.message`, or `response.message()` when that is missing. When the response has no body I just return, because the shared callback has already dealt with it. The tests need updating. The happy path should now send fetch, then decrement, then update_balance, and the toast should report the coins won. A new case should make the decrement endpoint answer `success:false` and check three things: the refusal message appears in a toast, the count shows 0, and no update_balance request is ever sent.